When a driver picks a file for the chat image button and that file is not actually a picture, the chat should reject it quietly. No bogus image message should be added to the conversation, and nothing should be sent to the server. Today, on a real device, such a file decodes to nothing, and this case needs to be pinned down so the conversation stays intact.

The messaging test currently covers only the happy path. The driver taps sendImageButton, the picker result returns a real image, the image message reaches the server, and the list ends up with 3 items. Robolectric's ShadowBitmapFactory normally decodes any bytes into a bitmap. That hides the device behaviour, where BitmapFactory returns null for a non-image file. So the app's handling of a null bitmap is probably never exercised, and may be missing or may crash the flow.

I want the test to behave like a device. I call ShadowBitmapFactory.setAllowInvalidImageData(false), tap the button again, and feed back a temporary ".txt" file as the picked Uri. The list count should still be 3, which means no placeholder or failed message was added. The app-side code that handles the decode result probably needs a null check so it bails out before building or uploading a message. That code still needs a look.